The dropdown click handler for app update items holds its selected-text and expanded state as an unclear type, `Y_2`. That makes the code hard to read and keeps it out of line with the surrounding UI code, which is moving to the real Compose runtime types. Its fields and constructor should use Compose's mutable state type.

AppDropdownItemClick is a Function0. It captures the item text, an onItemSelected callback, an index, and two state holders, selectedText and expanded. Both holders are declared as `Y_2`, imported from `S`. The name says nothing about what they are. The sibling classes that construct or share these holders, AppDropdownBoxContent and AppDropdownMenuContent, are being moved to androidx.compose.runtime.MutableState in the same pass. So this class has to change with them, or the constructor calls that pass MutableState will no longer compile. Here I only swap the import and change the two field types and the two constructor parameter types to MutableState. The parameter order stays as it is.

I'm not changing the click logic. What remains is that the shared types stay consistent. Any caller constructing AppDropdownItemClick needs a look to confirm it passes MutableState values. A test should still pin that clicking an item updates selectedText, collapses expanded and calls onItemSelected as before.